Several fields in the main app class are named after things they no longer mean, which makes the code and its tests hard to read. The shape panel's open state and fade alpha are called "effects", the selection's left and top edges read as image coordinates, and the minimum selection size is called a border size. The test comments also begin with bare job numbers ("11:", "13a:") that point at nothing in the code. I want these names to say what they hold and the test descriptions to stand on their own, with behaviour unchanged.

In this test class, the helper that opens the main menu's Shape panel checks that `effectsAlpha` has reached 255. `backKeyOrder` checks `effectsPanel` next to `mainMenu` and `aboutPanel`. Both fields belong to the shape panel, and the surrounding comments already call it "its Shape panel". The class declares them with the other panel states and fade alphas, and the button fill array is `effectButtonColors`, even though its doc comment says it covers the buttons in the shape panel. Nothing about "effects" matches what the user sees, so I am renaming them `shapesPanel`, `shapesAlpha` and `shapeButtonColors`.

The same confusion runs through the selection fields. `imageLeft` and `imageY` are really the crop rectangle's left and top, which sit next to `cropWidth` and `cropHeight`. They become `cropLeft` and `cropTop`. `borderSize` is the smallest size the censor region is enlarged to, so it becomes `minCropSize`. The unclear pairs `dragOffsetX2` and `dragOffsetY2`, along with `dragDirection`, get names that say what they do. I am choosing plain renames over adding accessors or restructuring state because the tests reach into these package fields directly. A rename keeps every check's meaning the same and only changes the words.

Every reference has to move at once, or the project will not compile. That covers the app class itself and `EditJobsTest`, whose crop assertions use the old edge names, and `RulesTest`, whose clamp test reads `borderSize / zoom` and whose comment mentions it. Other source files probably touch these fields too, and each one still needs a look. The numbered prefixes on the test comments ("Job 1", "12:", "13b:") are dropped and the sentences recapitalised, since the numbers refer to no list in the repository.

No test should change what it asserts. The shape-panel helper should still require a full 255 alpha. The back key should still close the panels together before leaving the selection. The fitted selection should still sit at 46 across, with the same width and height. The existing suite passing unchanged under the new names is what pins this down.